When I tap a car in the share-car list and go on to add a user, the add-user screen and its confirmation popup do not show the car I tapped. They may show another car or none at all. They should show the tapped car's plate, brand, VIN and photos, so the user knows which car they are sharing.

Right now the item click handler in ShareCarFragment builds a Bundle from the tapped item (plateNumber, carId and so on) and passes it on. ShareUserMsgActivity and SureSharePopup do not read that bundle for the car details. They probably read DeviceHelp.carMsg, which some other screen fills. When the user arrives from the share list, that map is stale or empty, so the wrong car shows or nothing shows.

I could rewire both screens to read extras passed down through ShareUserActivity. That would touch several classes and the chain of intents. The smaller fix is to set DeviceHelp.carMsg in the click handler before navigating, with plateNumber, brand, carVinNo and carPhotos taken from the item. I will add a comment saying why. I still need to check which keys those screens actually read and their expected types, especially carPhotos.

A test should open the share list, tap the 粤B12345 row, go to add-user, and assert that the plate field reads 粤B12345.